The order value classes, including the menu product size type, do their null-parameter checks in constructors and parcel methods through `o.MenuFavouriteProduct.read`. That name says nothing about what the call does, and it ties these data classes to an unrelated type. The checks should use the standard Kotlin non-null parameter check, so their intent is clear and consistent across the order package.

Right now the `MenuProductSize` constructor passes `sizeCode` and `name` to `o.MenuFavouriteProduct.read` with an empty message. `writeToParcel` and `Creator.createFromParcel` do the same for the parcel. The class comment says `hashCode` relies on those two fields having been checked at construction. So the call works as a null guard, but its name is unclear and hides that. I'll switch each call to `Intrinsics.checkNotNullParameter`, keep the same arguments and the empty message, and import `kotlin.jvm.internal.Intrinsics`. I could write hand-rolled `if (x == null) throw` checks instead, but the sibling classes in this package (`BasketProduct`, `ProductRecipeProduct`, the entity classes and `ReceiptProductViewData`) are moving to the same Intrinsics call. Using it here keeps the package uniform.

Order matters. The checks stay at the top of the constructor, before the fields are assigned, and before any read or write in the parcel methods. The parcel field order must not change. I should confirm the Kotlin stdlib is on this module's classpath. I should also check whether anything still depends on `MenuFavouriteProduct.read`. A test should pin down that a null `sizeCode` or `name` throws on construction. It should also check that a write-then-`createFromParcel` round trip still restores the size.